The test member used against the stub server can only post JSON and send chat messages, so tests cannot make another member share a file. The new notification test needs a second member to drop a file into a channel, the way the app does, so we can check that the background service notifies about it with the file's name.

Today the test `Member` has a single `post(path, payload)`. It serialises a `JSONObject` as an application/json body, attaches the bearer token when `token` is initialised, and parses the JSON reply. A file share in the app is two steps: a multipart upload to `/api/upload` carrying `channelId` and the file part, then a `file:shared` socket event with `channelId` and the returned file id. The stub server probably treats these the same way, but I'll confirm the multipart field names and the reply shape, `file.id`, against it.

Rather than duplicate the request-building and auth-header logic for a multipart body, I'll pull out a private `post(path, RequestBody)` that does the building, the token and the parsing. The public JSON `post` then just wraps it, so existing callers are untouched. The new `shareFile(channelId, name, content)` builds a `MultipartBody.FORM` and reads the file id from the response. It announces the upload through the existing `emit`. It doesn't wait for any echo, since the test waits on the notification instead. The file part needs no explicit media type here. What the test pins down is that sharing "план.docx" into c3 yields a notification whose text is "Файл: план.docx".